When the device-connection screen is closed, its repeating LAN device search keeps running, and each round can still try to update the screen that is gone. Closing the screen should stop the periodic search and any search still in progress.

Today the activity starts a periodic subscription whose handle goes into `disposables`. On each tick, a new `Observable.create` runs `LanConnection.searchLanDevice(DevType.ALL, 2000)` and delivers the list back to the screen. That inner subscription is never kept anywhere. Nothing in this class disposes `disposables` either, so the ticks outlive the activity. Each tick's search still runs its 2000 ms scan and then calls back into a destroyed activity.

I add each inner subscription to the same `disposables` and override `onDestroy` to dispose it before calling `super.onDestroy()`. One composite keeps cleanup in one place, rather than a second field for the latest search. A tick that fires just as the screen closes is still covered: once the composite is disposed, anything added to it is disposed at once. A test should finish the activity and check that no further searches start and no results reach the view. Whether `BaseActivity` clears anything in its own `onDestroy` still needs a look.